Item types and daily-task IDs are passed around the shop screen as bare numbers. Item types appear as 1, 2, 3 and 5, and task IDs as (byte) 1 and (byte) 6. The shop's mapping from slot to item type is not in order (slot 2 gives 3, slot 3 gives 2), so it is easy to misread and easy to break. Other screens reach the same items and tasks with the same literals. The shop should refer to items and daily tasks by meaningful names, so that a reader can check the mapping, with no change in behaviour.

Today ShopUI hands DailyTaskEngine.handleTask the literals (byte) 6 for the free-gem action and (byte) 1 for a successful purchase. Only the Chinese comments say what those numbers mean. getItemTypeByIndex turns shop slots 1 to 4 into item types 1, 3, 2 and 5. QuestionUI, TiaoZhanUI and QuestionModel also read item counts by number. QuestionModel treats 5 as the extra-time item and 2 as the score-bonus item. So the meaning of each number is scattered across several classes, and nothing in one place ties them together.

I will name the item types once in XueBaConstants: ITEM_ZHITIAO, ITEM_CUOTIBEN, ITEM_JIANGZHUANG and ITEM_JISHIQI. The task IDs belong next to the code that interprets them, so I will reference them as DailyTaskEngine.TASK_BUY_ITME_IN_SHOP and TASK_LOOK_FREEGEM_IN_SHOP. I will keep that existing spelling. I could define private constants inside ShopUI instead, but QuestionUI, TiaoZhanUI and QuestionModel use the same item values, so shared constants are the only way to stop them drifting apart.

The values must stay exactly as they are. ITEM_ZHITIAO is 1, ITEM_JIANGZHUANG is 2, ITEM_CUOTIBEN is 3 and ITEM_JISHIQI is 5. The purchase task must still be 1 and the free-gem task 6. Stored counts and task progress are probably keyed by these numbers, so a renumbering would quietly corrupt saved data. handleTask takes a byte, so I still need to confirm how the task constants are declared and that every call site compiles. A test should check that getItemTypeByIndex still returns 1, 3, 2 and 5 for slots 1 to 4, and -1 for anything else. It should also check that buying and claiming free gems report the same task IDs as before.